In the Screen2Start test, the line that prints the TinyDB contents builds its sorted map with a fully qualified java.util.TreeMap. The rest of the file uses imported java.util names. This should be tidied so the file reads consistently and is easier to scan, with no change in behaviour.

The test already imports HashMap, LinkedHashMap and Map from java.util. The TinyDB debug print, though, writes out java.util.TreeMap in full when it wraps tinyDb.getAll() to get keys in sorted order. That works, but it is the only place in the file that qualifies a java.util collection inline, which looks like an oversight. I will add a TreeMap import next to the other java.util imports, keeping alphabetical order after Map, and use the short name at the call site. The other option is to leave the qualified name as it is to avoid touching imports. I prefer consistency with the existing style.

This is purely cosmetic. The printed output stays the same, a TreeMap built from getAll(), so entries still come out sorted by key. I should probably check that the file has no other class named TreeMap that the new import could clash with. No new test is needed. Compiling and running the existing test with unchanged output is enough.